SearchEvent's OpenFiltersSheet equality check goes through the project's own helper class, Objects2, for the nullable selected filter. That helper is being retired across the codebase in favour of the standard Kotlin runtime helper. SearchEvent has to follow so it keeps compiling and stays consistent with the other classes.

Right now OpenFiltersSheet.equals compares availableTags with equals and compares selectedFilter through Objects2.areEqual, which is imported from the unnamed package. Several other classes, such as AttributeEntry, UserRichStatus, SuppressionHelper, ManualEditViewState and ReleaseGuard, are moving off these local helpers and onto kotlin.jvm.internal.Intrinsics. Once Objects2 goes away, this file will not compile. The fix is to swap the import and call Intrinsics.areEqual. Since selectedFilter is probably nullable, Intrinsics.areEqual is the right replacement. It treats two nulls as equal and otherwise uses equals, so behaviour stays the same.

I could write the check inline with java.util.Objects.equals, but that would break from how every sibling class is doing it. The RecipientFilter import and the availableTags comparison stay as they are. Other files in the project that still import Objects2 need a look. A test should confirm that two OpenFiltersSheet instances with equal tags and both filters null compare equal, and that they compare unequal when exactly one filter is null.